When retrieving a folder item fails in OpenFolderContents, or when setting the server fails, the servlet reports the error but then keeps going as if nothing happened. Processing should stop once an error has been reported, so the request does not run on with an item that was never retrieved or an unset server.

Right now the catch blocks for CMBItemNotSetException, CMBNoConnectionException and the general CMBException each call ServletUtils.handleError and then fall through. Execution reaches the code that reads foldersOpened from the session and works with the item. That item is probably unset, so a second failure is likely, and the servlet may try to write to a response that handleError has probably already forwarded or committed. The catch for com.ibm.mm.beans.CMBException around "Could not set server" has the same problem: the code goes on to use the first item's entity even though the server was never set.

The smallest fix is a plain return after each handleError call. Restructuring with a flag or wrapping the whole body in one try would also work, but it would touch more of the method for no gain. A test should make each exception occur and check that handleError runs exactly once and that no later processing or response output follows it.